The value that holds the Kuaishou content id, which is the KsScene id the KS drama pages open with, is stored and read under a "last load time" name. That misleads anyone reading the drama detail screen, the home modules or the upload screen. It should be named for what it is, with no change in behaviour.

In KsDramaDetailActivity, onConfigReady builds the KsScene from AdLoader.getInstance().getLastLoadTime(), and bindPageListeners passes that same value to the ResponseValidator behind the video listener. The value is really the ksContentId that KsVerifyDramaModule and handleKsContent parse from ext and store only when it is positive. So the name is wrong, and the AdLoader doc comment saying nothing reads it to limit loading adds to the confusion. I'm renaming the field and its accessors in AdLoader to ksContentId, getKsContentId and setKsContentId, and fixing the doc comment, rather than keeping the old name with a comment. A comment would leave every call site looking like a timestamp.

Every caller has to move together: this activity, KsDramaHomeV2Module, KsDramaHomeV3Module, handleKsContent, KsVerifyDramaModule and the UploadMainActivity prefill. The comments and local names there change too. The semantics stay the same: setKsContentId still calls warmUp, zero still means unset, and only positive ids are stored. A test should pin down that a positive ksContentId in ext reaches the KsScene and the ResponseValidator unchanged.